The communication base class and its related classes are hard to read. A static counter carries an instance-style "m" prefix, and the getBundle helpers take parameters called str and b that say nothing about which bundle key they fill. Elsewhere, the version sentinel and the register/unregister method codes appear as bare magic numbers, and there are a few needless casts and temporaries. Callers should be able to tell what each argument means, and the code should read consistently, with no change in behaviour.

In AbstractCommu, generateClientId increments a static int, mClientId, under a lock on AbstractCommu.class. If the result goes negative it resets both the counter and the result to 0. The "m" prefix suggests an instance field, but it is static. The getBundle overloads take str, which goes into KEY_EXTRA, and b, which goes into KEY_RET. Reading a call site, you can't tell what those arguments are for. I'll rename the counter to sClientId, matching sHandler, and rename the parameters to extra and ret after the keys they fill. The counter and overflow logic stay exactly as they are, and all four getBundle overloads keep their signatures apart from parameter names. Callers in other classes don't need to change, because parameter names are not part of the Java call contract.

The same cleanup applies to the neighbouring classes. CommuClient.getVersion compares against and returns the literal 2140052906. That value already exists as VERSION_DEFAULT, so it should use the constant. BaseSvrMgr tests for 2147418112 and 2147418113. Those should refer to BaseClient.METHOD_REGISTER and METHOD_UNREGISTER, and I still need to confirm that those constants hold exactly those values. The private constructors pass (Context) null to super. The cast is only needed if super has another single-argument overload, so I'll check that CommuSvr and CommuClient have one such constructor before dropping it. The local copy sub in CommuSvr and _bundle in BaseClient can become svr used directly and a clearer name, request.

Because this is purely a rename, tests should pin down unchanged behaviour. Consecutive calls to generateClientId should yield increasing suffixes. getBundle(String) should put its value under KEY_EXTRA, and getBundle(boolean) under KEY_RET. getVersion should still return VERSION_DEFAULT when the remote call fails.